The dispatch product list adapter calls the image loader and the RecyclerView and data-binding APIs through short, unclear names such as `c.c.a.u.q(context).l(...)`, `e()`, `a()`, `g(...)`, `itemBinding.n()`, `j()` and `n(position)`. Nobody can tell what these calls do without tracing them, and they break as soon as the libraries are built differently. The adapter should call the libraries' public, documented methods so it reads clearly and compiles against the published APIs. Behaviour must stay exactly the same: thumbnails, placeholders, item removal and quantity tracking all work as they do today.

Today `onBindViewHolder` gets a loader from `c.c.a.u.q(context)` and stores a request of type `c.c.a.y`. When the product has an image, the request is built from a thumbnail URL made of `uploadFolder` and the image name, then gets `e()`, `a()`, `i(...)` and `d(...)` with `R.drawable.ic_no_image`. When there is no image, the loader's own `i(R.drawable.ic_no_image)` builds the request, followed only by `e()` and `a()`. Either way `g(attachIcon)` finishes it. The view holder passes `itemBinding.n()` to its super constructor. The send-button listener and the text watcher read the position with `j()`, and the removal is reported with `n(position)`. These calls work, but the names say nothing about what they do.

I map each call to the Picasso and RecyclerView method it matches: `q` becomes `Picasso.with`, `l(String)` becomes `load`, `e` becomes `fit`, `a` becomes `centerCrop`, `i` on the request becomes `placeholder`, `d` becomes `error`, `g` becomes `into`. The catch is that `i` means two things. On the request it is the placeholder, but on the loader in the else branch it loads a drawable, so there it becomes `load(R.drawable.ic_no_image)`. I map by the type that receives the call, not by the letter. This matches what the sibling adapters (`ConfirmProductAdapter`, `StockAdapter`, `OrderDeliveryAdapter` and the others) get in the same pass. I keep the separate-statement builder style rather than rewriting it as a chain. `RequestCreator` changes itself in place, so the result is the same and the edit stays a pure rename. I also keep fully-qualified names rather than imports to stay close to the current shape. The binding root becomes `getRoot()`, the position comes from `getAdapterPosition()`, and the removal is reported with `notifyItemRemoved`.

Nothing in the logic should move. In the listener, the product id still leaves `selectedProducts` before `products.remove(position)`, as the comment there requires. The `"removed"` event is still posted, and the removal is still reported with the same position. The no-image branch still sets no placeholder or error. I need to check that the Picasso version in the build still offers `Picasso.with`, because newer releases replace it. The other adapters, including `StockAdapter`'s logging through Gson, need the same treatment or the project will mix the two styles.

A test should pin down three things. First, binding a product with an image loads the thumbnail URL built from `uploadFolder`, with `ic_no_image` as both placeholder and error. Second, a product without an image loads that drawable directly. Third, pressing send removes the correct product id from the selection, removes the item, and reports the removal at that position, while the watcher updates the product at the holder's current position.